Choosing an instance in the instance filter screen shows the instance's numeric id in the settings list instead of its label, because the label is overwritten right after it is set. The list should show the readable label while the server still receives the id as a decimal string.

In the item-selection handler, filter 0's value is set to the chosen instance's label and then immediately overwritten with the id as a decimal string. The label never survives, so whatever the filter list renders from value is the raw id. The date filter screen has the same shape and is getting the same fix: value keeps the short locale date and displayName takes the MM/dd/yyyy string, which onCreate now splits to restore the picker.

So I am keeping the two pieces apart. value keeps the label, and the id string goes into displayName. The field names read backwards for this purpose, which is unclear, but matching the date screen keeps one convention across filters. I still need to check that the code building the server request reads displayName, not value, for filter 0. selectedNoteIndex still relies on the list position matching instanceList order. A test should select an index and check that value equals that entry's label and displayName equals its id as a decimal string.